The ad-freshness check in MainApplication compares elapsed time against a bare 3600000 literal. A reader has to work out that this is one hour in milliseconds. It should use the platform's named one-hour constant, so the expiry window reads clearly and a mistyped digit can't slip in unnoticed.

Right now `isLoadTimeWithinHours` subtracts `loadTime` from the current `Date` time and checks whether the result is strictly less than `hours * 3600000`. The literal is correct but opaque. The only thing explaining it is the comment above, which walks through the multiplication and the long arithmetic. Android already provides `DateUtils.HOUR_IN_MILLIS` for exactly this value. Using it makes the unit plain where the value is used, without having to trust the comment. I'll import `android.text.format.DateUtils`, which is not imported yet.

The constant is a long equal to 3600000, so nothing about the behaviour changes. The comparison stays strict, the product stays a long, and the existing comment about 4 hours and overflow still holds, so I'll leave it. A test should pin the boundary: with `hours` set to 4, a load time just under 14,400,000 ms ago counts as within the window, and exactly 14,400,000 ms ago does not.